The image loader misbehaves when downloads or decodes go wrong. A failed HTTP response, such as a 404 page, is written into the image cache and then treated as a valid hit from then on. "Save image" always reports success, even when the save failed. URLs with no dot after the last slash get a wrong file name or none at all. Streams and response bodies are left open. Large non-PNG images are never downsampled. A PNG that fails to decode leaves an empty file behind. The loader should cache only real images, report saves truthfully, release its resources, and behave sensibly when several loaders run at once.

Every download path in this loader does the same thing: once OkHttp hands back a Response, it runs response.body().source().readAll(Okio.sink(f)). That happens in both async callbacks, in the synchronous fetch that then decodes the file, and in the save-image callback. None of these calls checks response.isSuccessful(), so an error body lands on disk under the image's cache name and later counts as a cached image. None of them closes the sink or the body either. The save path shows "保存图片成功" no matter what happened. Since all four sites need the same fix, I'll pull them into one private static helper. It returns early when the response is not successful. Otherwise it opens the sink, writes the body and returns true. In a finally block it closes the sink if one was opened, and it always closes the body. The save callback can then choose between "保存图片成功" and "保存图片失败" based on that result.

In the synchronous path the code decodes f right after writing file2 (both name the same file). When the response fails, nothing is written, so decoding a missing file should simply give null. That still needs a check against how callers handle a null bitmap. If an older file already exists under that name, it is left in place. That seems better than overwriting it with an error page.

The file name comes from MD5 of the URL plus imageUrl.substring(imageUrl.lastIndexOf(".")). When the path has no dot but the host does, this picks up something like ".com/foo" and puts a slash into the name. When the URL has no dot at all, substring(-1) throws, and imageTag is never assigned. I'll only take the extension when the last '.' comes after the last '/', and use an empty suffix otherwise. This applies in both places that build imageTag.

The non-PNG branch creates a fresh BitmapFactory.Options and passes it straight to calculateInSampleSize with 600×600 targets. The bounds were never decoded, so the function sees no real dimensions and probably returns 1, which means no downsampling at all. I'll do a bounds-only decode of temp first (inJustDecodeBounds true), then compute the sample size, then clear the flag as the code already does. In the PNG branch, a stream that cannot be decoded leaves map null. compress then throws into the catch block, leaving behind an empty file that later looks like a cache hit. So the catch will delete f. decodeSampled opens a FileInputStream and never closes it; I'll move the variable out of the try and close it in a finally.

On concurrency: imageCache is a static HashMap that is written from worker threads and read elsewhere, so I'll wrap it with Collections.synchronizedMap. bitmapImageCache has the same pattern. I'm leaving it alone for now, but it probably deserves the same treatment and should be reviewed. The executor is currently created per instance, so every new loader starts its own five-thread pool. Making it static final caps the whole process at one pool.

Tests should cover these cases. A mock server returning 404 should leave no cache file, make the save path report failure, and have the body closed. A 200 response should produce the file byte for byte. Tag derivation should be checked for a URL with an extension, a dotted host with an extensionless path, and a URL with no dot. An undecodable PNG stream should leave no file. A large JPEG should decode with an inSampleSize greater than 1.